The wheel picker dialog factory is written against types and callbacks with unclear short names: a parent type called `d_2`, an observable list type `i_2`, a list-change callback `j_2.a` whose overrides are named `d`, `e`, `f`, `g` and `h`, and a registration call that is just `e(...)`. Nobody reading it can tell which override handles inserts, removals or moves. The other dialog factories, adapters and the API service carry the same problem. The factory should use the standard AndroidX fragment and data-binding types and callback names, and keep the same behaviour, so the code can be read, reviewed and maintained.

Right now the factory takes its parent as a `d_2`, passes it to `BaseDialog.DefaultBuilder`, and in `inflateLayout` uses it as `activity` for resources and as the owner when it observes `leftSelection` and `rightSelection`. For each wheel it builds an anonymous `j_2.a<i_2<String>>` with five overrides. `d` takes only the sender. `e`, `f` and `h` take a sender, a start position and a count. `g` takes a sender, two positions and a count. Each override calls `setWheelItems` with `firstWheel` or `secondWheel`, and the callback is registered with `leftWheelValues.e(...)` or `rightWheelValues.e(...)`. `setWheelItems` takes an `i_2<String>`. On the main thread it builds a `ListWheelAdapter` directly.

The problem is readability, not behaviour. From the signatures, these types match the AndroidX data-binding list API and `FragmentActivity`. `d` is the whole-list change. `g` is the move, because only the move takes a from-position and a to-position. `e`, `f` and `h` line up, in declaration order, with range changed, range inserted and range removed. I want the file to say that directly: `FragmentActivity` for the parent, `ObservableArrayList<String>` for the values, and `ObservableList.OnListChangedCallback` with `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`, registered through `addOnListChangedCallback`.

I could add typealiases and keep the rest of the file as it is. That would still leave `d`, `e`, `f`, `g` and `h` as the override names, because a typealias cannot rename a superclass's members. The unclear names are the whole complaint, so I am switching to the real library types. Since every override makes the same `setWheelItems` call, getting one of the three same-shaped range callbacks wrong would not change behaviour. Still, I will map them carefully so the names are accurate.

The callback's type parameter is bounded by `ObservableList`, and I am typing the sender as `ObservableArrayList<String>`. That only compiles if `leftWheelValues` and `rightWheelValues` on `WheelDialog` are declared with a matching type, so I still need to check that declaration. The `observe(activity, ...)` calls need a lifecycle owner, which `FragmentActivity` is. The `activity.getResources()` call needs a context, which `FragmentActivity` also is.

This cannot be done in one file. `BaseDialog.DefaultBuilder` and `DialogBuilder`, together with their `createDialog(parent)` overrides, must take `FragmentActivity`. The sibling factories also need the same change: `ProgressDialogFactory`, `ListDialogFactory`, `RecyclerDialogFactory`, `ActionDialogFactory`, `SendingSmsDialogFactory` and `ImagePreviewDialogFactory`. `ItemsAdapterUpdater` and `ItemsAdapterRunnable` hold the new items as `i_2`. They probably serve the off-main-thread branch of `setWheelItems`, so they must take `ObservableArrayList`. `AskSearchResultAdapter` uses the same owner and list types, and its binding calls `u` and `f` become `setLifecycleOwner` and `executePendingBindings`. The API service interface gets the same treatment with RxJava, OkHttp and Retrofit names. Every caller that builds these factories needs a look to confirm it already passes a `FragmentActivity`.

The first check is that the whole project compiles. Beyond that, a test should pin down that adding, removing or replacing items in `leftWheelValues` reinstalls the adapter on `firstWheel`, and that the same happens for `rightWheelValues` and `secondWheel`. It should also confirm that an update from a background thread still reaches the wheel through the posted runnable, and that selection changes still reach the wheels through the observers.